A frame-shot animation folder that has no params.json, or whose params list no items, or whose items name frames with no image file, currently crashes the animation loader or leaves it marked as loaded with nothing to play. Such folders should load without crashing. They should report a frame duration of 0 when there is nothing to animate. A missing frame image should simply be skipped when drawing.

Today readParams hands whatever loadSource returns straight to new JSONObject, so a missing params.json yields a null string and probably an exception or a bad parse. loadBitmap calls BitmapFactory.decodeByteArray on data.length with no null check, so a missing frame PNG such as a_1 crashes. load sets loaded to true unconditionally after buildItems. That means an empty itemList, or a JSONException partway through building, still counts as loaded. buildItems also reads itemsByIndex.size() without checking for null. I'm going to guard each of these points instead of wrapping load in one big try/catch. That way a single missing bitmap only blanks that item on that frame and doesn't throw the whole animation away.

buildItems will return whether it produced at least one frame, and load will store that result in loaded. setPath should also clear loaded up front, so switching to a broken or absent path doesn't keep the previous state. The test walks one folder through several states. First there are no params, then an empty itemList, then params where item "a" claims two frames but only a_0 exists, and finally a path that doesn't exist. With no usable items, getFrameDuration should be 0. With partial frames, frame 0 draws red and frame 1, reached after 40 ms, draws transparent at the centre.